The plug-ins, SendMailPlugIn among them, decide success by comparing a result's return code to a bare 0 literal, each in its own place. The meaning of "success" should be stated once in shared configuration so every plug-in reads the same way and cannot drift apart.

In SendMailPlugIn, afterSendingDoc and afterReceivingDoc both test aoReturn.getReturnCode() == 0. The send path uses that test to pick the notice mail over the error branch. The receive path only leaves an empty branch whose comment says the notice goes out in afterReceivingDocs. The other plug-ins (InvoicPlugIn, PrinterPlugIn, DebugByPassPlugIn, AxisPlugIn, ExecutionFilesPlugIn) repeat the same magic number in both == 0 and != 0 forms. I want one named success value in the existing Configuration package and every comparison pointed at it, rather than a private constant in each class.

The named value must still equal 0, or behaviour shifts everywhere at once. That is worth confirming where it is declared. Each file needs the import. I leave the method's own return 0 alone because it is the plug-in's own status, not a result code. A test should pin down that a Result with code 0 still triggers the success mail and that a nonzero code still takes the error branch.